The main screen's four buttons take their contents from a holder object whose name, `ComposableSingletons$MainActivityKt`, is unclear, and whose members are simply numbered `lambda_1` to `lambda_4`. Someone reading the call sites cannot tell which label goes with which button. The holder and its members should get descriptive names so each button's content is self-explanatory.

Today each button on the main screen passes `content = ComposableSingletons$MainActivityKt.lambda_N`. That object holds one `@Composable RowScope.() -> Unit` per button. Each lambda is created once so the contents keep the same instance across recompositions, and each one only wraps a label composable such as `ManageQuotesButtonText` or `RateApplicationButtonText`. The object needs a ktlint class-naming suppression because of its backticked name, and the numbering says nothing about which button is which. I'll rename the object to `MainScreenButtonContents` and its members to `manageQuotes`, `installationInstructions`, `installWatchFace` and `rateApplication`. Then I'll drop the suppression and update the four call sites here.

I'm keeping the shared-object approach instead of inlining lambdas at each `Button`. The object's own comment says the point is reusing one instance across recompositions, so that behaviour should stay exactly as it is. The quote list singletons get the same treatment under `QuoteListComposables`, and every reference there has to move too, including the comment in `ManageQuotesTitleText`. Nothing should change at runtime. A build that compiles and a UI check that each button still shows its correct label should be enough.